The test helper class `Steps` still contains a view-tree dumping routine that prints every shown view to standard output. It was a debugging aid, and now it is only clutter. The topic tests, including the new rules tests, should read cleanly without leftover diagnostic code.

`Steps` holds the shared helpers for the topic-reading tests: `collect`, which walks a view hierarchy into a builder, and `until`, which lets the app run until a condition holds, for at most 10 s. Next to them sits `dump`. It recursively prints each shown view's simple class name, its resource entry name when the id is positive, the text of any `TextView`, and whether the view is disabled or selected. It writes all of this with `System.out.println`. It probably served for poking at layouts while writing tests. The new `RulesTest` relies on `register`, `topic`, `login`, `openHot`, `record`, `click`, `shown`, `tap` and `top`, and none of those is `dump`.

Before deleting it, I need to search the project for remaining callers of `Steps.dump`. If any test still calls it, deleting it breaks compilation. I keep `collect`, since it serves a different purpose. Nothing else has to change. There is no behaviour to pin down with a new test. The existing tests compiling and passing is the whole check.